The deals hub search against the stub server has no test coverage. We want a test showing that searching for a term such as "coffee" succeeds and returns only the offers whose names contain that term. That way a regression in search filtering or result mapping gets caught.

The test class already builds a DealRepositoryImpl against the stub server and checks things like card image URLs. Nothing yet exercises fetchDealsHubSearch, so a broken query path or a change in the stub fixtures would go unnoticed. I add one test alongside the others. It builds the repository the same way, from the application context, the UMASystemPreference instance and the Room albertson database. It calls fetchDealsHubSearch with "coffee", a size of 30, a null third argument and "B", wrapped in onMainLooper like the other calls probably are.

The test has to pin two things. First, the result status is Status.SUCCESS, with the message as the assertion text so a failure explains itself. Second, the offer names are exactly a list holding "$2.00 OFF Coffee". Comparing the whole list, and not just checking that the list contains it, also catches extra unmatched offers leaking in. I still need to check that the stub fixtures really hold exactly one coffee offer.